ExpandedItem builds its layout params through a helper class from the `unnamed` package. That class is unclear, and it keeps the view code tied to something outside the standard Android API. The margins on `mConstraintParent` should come from plain Android `ViewGroup.MarginLayoutParams`. Width should stay match-parent and the margins should be unchanged, so the layout code builds cleanly without the helper.

Right now ExpandedItem creates `new ParentLayoutParams(-1)`, which takes a single width argument and is imported from `unnamed`. It then calls `setMargins` with the `margin_*` fields that the earlier `setMargins(margin)` call fills in, and assigns the result to `mConstraintParent`. The plain `ViewGroup.MarginLayoutParams` constructor needs both width and height. I keep -1 (MATCH_PARENT) for the width and pass -2 (WRAP_CONTENT) for the height. That height is my probable reading of what the one-argument helper chose, and it needs a check against that class before I rely on it.

I drop the import and keep the margin call after `setMargins(margin)`, because the existing comment says it depends on that order. TariffDescriptionLayout uses the same pattern with `unnamed.MarginParams`, so it gets the same replacement. Other files in the project still import from `unnamed` and need a look. A test should confirm that `mConstraintParent` ends up with MATCH_PARENT width, WRAP_CONTENT height and the four parsed margins.